The person-select widget fails to compile when it reads the id of the last sequel entry. The adapter's data list is typed too loosely for `.id` to resolve on its elements. The method must build again and still return the last entry's id for the realism and anime video styles.

The method starts with DEFAULT_ID. It reads the size of sequelAdapter.data. If the video style is UniversalRealism or UniversalAnime and the list is not empty, it takes the id of the last element. Both branches call sequelAdapter.data.get(count - 1).id directly. That only compiles if data is a typed list of VideoSequelModelEntity. Probably the adapter, or the field it inherits, now exposes data as a raw or more general type. Then get returns Object, and .id does not resolve. The fix is to cast the element to VideoSequelModelEntity in both branches.

A cleaner fix would be to give the adapter a proper generic parameter. That would touch the adapter class and its other users, so I still need to check whether anything else puts other element types into data. If anything does, the cast would throw at runtime. The empty-list case and any other style still fall through to DEFAULT_ID. A test should check that each of the two styles returns the last entry's id, and that an empty list returns DEFAULT_ID.